The force-update screen's tests only check the signed-in user who has a point card. Nothing covers a guest with no card. For a guest, loading the point card should first show the loading state and then settle on hidden, not hang or show an error. That guest path needs its own test so it cannot regress unnoticed.

Right now the test helper always builds the ForceUpdateViewModel from CardTestEnv.signIn(). So every test runs as a signed-in user, and one of the existing tests checks for a SUCCESS card with a barcode and a visible button. I want the guest case too. The simplest route is to let the helper take an AppComponent parameter that defaults to signIn(). Existing callers stay the same, and a new test can pass CardTestEnv.component(), which is probably an unauthenticated component. I'd rather do that than copy the constructor wiring (GetPointCardUseCase plus the database provider) into the new test.

The test should call loadPointCard(true) and assert that barcodeState is BarcodeState.Loading straight away. That pins down that the view model enters loading synchronously. Then it should wait with CardTestEnv.awaitMain until the state becomes BarcodeState.Hidden. That proves a guest with no card ends up hidden and not stuck in loading. The instant Loading check assumes the load is not finished by the time loadPointCard returns. I should check that the scheduling makes this reliable. Only the test file needs to change.